The Nether Star tool fields in the item registry use the cryptic abbreviation "nstar". Examples are NSTAR_SWORD, NSTAR_PICKAXE and NSTAR_BOW. The tier they pair with is spelled out as NETHER_STAR, so the names are inconsistent and harder to read or search for. Please give these Java identifiers full, readable names that match the tier. The registry ids like "nstar_sword" must stay unchanged so existing worlds, recipes and assets keep working. The tests should keep compiling and passing.

Right now the registry class declares the sword, pickaxe, shovel, axe, hoe and bow as NSTAR_* constants. Each one is built from ModToolTiers.NETHER_STAR, so the field names and the tier name don't line up. The plan is to rename the Java constants to NETHER_STAR_* and leave the string passed to ITEMS.register alone. Changing "nstar_sword" and the other ids would change the resource location. That would probably orphan items in saved worlds and break model, texture, lang and recipe references, which is a much bigger change than a readability cleanup. So only the symbols change.

Every reference to the old fields has to follow. In the test class, the attack damage check now reads ModItems.NETHER_STAR_SWORD. The harvest test's local nstarPickaxe becomes netherStarPickaxe and reads NETHER_STAR_PICKAXE. Other references to the old fields probably exist, for example in creative tab setup, data generators or client registration, and they still need a search. The compiler will flag any I miss. The tests already check the behaviour that matters: the expected 3 + 10.0 damage on the sword, obsidian being correctly harvested by the Nether Star pickaxe but not the coal one, and glint overrides by registry id. They should pass unchanged apart from the renamed symbols. That shows the rename touched names only, not behaviour or registry ids.